SettingsRow no longer builds against the current code. PayColors now lives in a different package. The shared content lambda it passes to CardDefaults.button has a new name on PunchListScreen. SubmitAction's constructor also needs its callback typed. The row should compile and behave exactly as before.

SettingsRow imports PayColors from the bare theme package. It hands PunchListScreen.submitContent to CardDefaults.button as the button content. It also passes this.callback, typed as a plain field, straight into the SubmitAction constructor. The surrounding code has moved on. Other screens now import app.ui.theme.PayColors, and they refer to PunchListScreen's shared lambdas by names like LambdaU and LambdaV. So the old import and the submitContent reference probably no longer resolve. SubmitAction probably now declares its callback parameter as ac.p_2, matching how JobDeleteCallback now casts its arguments. The fix is to point the import at app.ui.theme, use PunchListScreen.LambdaN, and cast the callback to ac.p_2 where SubmitAction is built.

I am leaving the caching logic alone. The action is still rebuilt only when the flag f is set or the remembered value equals ComposerEmpty.VALUE, and the five state holders are still not compared. I still need to check that LambdaN is really the submit content and not a different lambda. A test should render the row, click the button, and confirm SubmitAction fires the callback with the same title, extras and items as before.